The lock's log index is read as a signed value, so indexes above 32767 come out negative (0xFFFF becomes -1) and break later comparisons. Separately, when a lock command is refused for insufficient authorization, the lock's profile is left behind. Both should be handled correctly.

Today the two-byte little-endian log index is read with getShort into a short and passed straight to currentConfig.setLogCid. Because getShort is signed, {0xFF, 0xFF} yields -1 and anything past 32767 goes negative. The comparison recomputed right after storing it then works on a wrong value. I mask the result with 0xFFFF into an int so the full 0–65535 range reads correctly. Changing the byte order or reading with getInt would not fit, since only two bytes are present. I still need to check that setLogCid and whatever stores or compares the index accept an int rather than a short. A test should pin that 0xFFFF reads as 65535 and 0x8000 as 32768.

In the path where gattProfile's auth level is below AUTHORIZED_USER, the code logs an error, disconnects and returns, leaving the profile registered. I call removeLockProfile there, but only when hasScheduledProfile is false. A scheduled profile probably needs to survive for later use.